Saving a search object does not write back its Oracle options. Index caching, index cost adjustment, the hint and the list of leading entries are read from the tagged stream but never stored. Re-saving therefore drops them. Separately, leading entries loaded from a script are not populated correctly. The goal is for these options to survive a load/store round trip and a script load unchanged.

DSearchOracleOptions loads its records from the tagged stream that DSearch reads, and the leading-entries array reads one tag 4 per entry. Neither class overrides storeTaggedContent, so what is read is not written in the same shape. I'll give the options object a store that writes indexCaching as tag 1, indexCostAdj as tag 2 and hint as tag 3, then delegates to the leading array. The array in turn writes each entry with storeTaggedContentAs(4, …). This mirrors the load side exactly, so I avoid relying on any generic default layout.

There is also a script-loading bug. loadScriptArrayItem creates a DPropertySearchEntry and calls loadScriptArrayItem on it instead of loadScriptValue. That probably treats the scalar as an array item and leaves the entry's value unset, so I'll switch it to loadScriptValue. Whether default or empty values are skipped by storeTaggedContentAs still needs a look. A test should load a stream with all four records and several leading entries, store it, and compare the bytes. It should also check that a script list of entries yields matching entry ids.